The shared invoice list adapter names its setter and backing field after payment history. BillsFragment, though, also uses it to show unpaid invoices. The misleading name confuses anyone reading the fragment. The adapter's method and field should use a neutral invoice-list name, with behaviour unchanged.

InvoiceListAdapter holds an ArrayList of InvoiceItem in a field called paymentHistoryList and exposes setPaymentHistoryList. That setter stores the caller's list itself and calls notifyDataSetChanged. BillsFragment uses two instances of this adapter. myBillsListAdapter gets response.unpaidInvoiceList, and paymentHistoryListAdapter gets response.paymentHistoryList. So the call that feeds unpaid bills reads as if it sets payment history. The name reflects one caller, not what the adapter is. Renaming the field to invoiceList and the method to setInvoiceList fixes that. I'm not adding a second method or subclassing per use case, because both lists have the same item type and the same behaviour.

This is a pure rename. The empty and null checks in the fragment stay as they are, and so does the note that a null or empty history leaves the old list in place. The adapter's doc comment should name the new setter. Other callers of setPaymentHistoryList elsewhere in the project probably exist and still need a look. A test only needs to confirm that both lists still bind and count correctly.